The vehicle settings view model declares its fields with the unclear lifecycle types t_2 and v_2, so readers cannot tell what kind of observable data profile and rdwResult hold. It should use the standard, readable androidx.lifecycle types, the same as the sibling settings, main, export and route view models.

TalveRaVehicleSettingsViewModel already extends ViewModel. It keeps two observable fields. One is profile, typed as the opaque t_2. The other is rdwResult, a v_2<ResultWrapper<RDWResponse>> that starts at null. Going by how the related view models are being converted, t_2 is probably MediatorLiveData and v_2 is MutableLiveData. So I plan to import MediatorLiveData and MutableLiveData and retype both fields. I'll keep profile raw, as it is now, because I don't know the element type yet. Adding a generic argument would force me to check every place that reads it. rdwResult keeps its generic argument and its null initial value.

After that, the constructor, and anything else in this class that builds or calls the old types, probably still needs checking so it compiles against the real classes. The method names should match the standard API. A compile of the module plus any existing view model tests should confirm that observers still receive profile and rdwResult updates.